The search results adapter is full of noise that hides what it actually does. Each row's item is cast to the common list-item view model before its type is checked, even though the type checks alone decide the row kind. The Facebook native ad's fields are read through repeated non-null assertions on `ad`, which the compiler reports as redundant. I want this adapter, and the other list adapters written the same way, to read plainly and compile without these warnings, with no change to which rows appear or how they are bound.

Right now `getItemViewType` and `onBindViewHolder` in `SearchAdapter` both take `data[position]` and cast it to `CommonListItemViewModel`. Then they branch on `is ItemSearch`, `is ItemSmallNative` and `is FanNativeSmall`. The cast adds nothing to those checks. When `data` is already typed with that element, which is probably the case or about to be, the compiler reports it as a cast that is not needed. The ad block has the same kind of problem: it calls `ad!!.unregisterView()` and then keeps writing `ad!!` for `advertiserName`, `adSocialContext`, `hasCallToAction()`, `adCallToAction`, `sponsoredTranslation` and `registerViewForInteraction`. After the first assertion, Kotlin already smart-casts `ad` to non-null, so the later assertions are dead weight. I am also dropping the first one. That is only correct if `ad` is already known to be non-null where it is used, for example from a guard or null check earlier in that block. I still need to confirm that before relying on it, so that a missing ad does not reach `unregisterView` unchecked.

I prefer removing the casts over keeping them "for safety". The branch conditions are the real dispatch, and the explicit cast only adds a second way to fail. The edge case to think about is an item that is not one of the expected types. `getItemViewType` still falls through to its throwing branch, because that part stays as it is. `onBindViewHolder` already leaves rows unbound when the item and holder types do not line up. If `data` were loosely typed, such an item would now go unbound instead of hitting a `ClassCastException` in bind. In practice `getItemViewType` throws first, so the layout still fails loudly.

The same pattern runs through the sibling adapters: `ChannelDetailAdapter`, `FeedAdapter`, `SuggestAdapter`, `HomeAdapter`, `HistoryAdapter`, `MoreAdapter` and `HeadAdapter`. Each one needs its cast dropped, and each except `ChannelDetailAdapter` needs its now-unused `CommonListItemViewModel` import removed. In `SuggestAdapter`, the cast of `holder.binding` to `ItemMediumBinding?` can probably go too, if `ItemMediumViewHolder` exposes a typed binding. `HomeAdapter` can throw the Kotlin `IllegalArgumentException` instead of spelling out `java.lang`. The comment there about throwing `ClassCastException` should also go, since it will no longer be true.

A test should pin down behaviour that is meant to stay fixed. Each of the three item kinds should map to its view type, and an unknown item should still throw from `getItemViewType`. Pairing an item with the wrong holder kind should leave the row unbound. Binding a Fan small native row should still fill the title, social context, call to action and sponsored label, and should register the icon, title and call-to-action views for interaction.